When the individuality screen reports the user's interest and address, the grade and class IDs are never sent correctly. It reads the wrong stored interest value, so the server loses the user's interest choice. It should send the stored interest IDs.

Right now the code reads the "INTEREST_CACHE" preference, splits it on commas and, when there are at least two fields, sends the first as GRADE_ID and the second as CLASS_ID next to ADDRESS_ID. The interest choice probably stores its IDs under "INTEREST_ID_CACHE" and the display name under "INTEREST_NAME_CACHE". So the key being read is probably either empty or not a comma-separated ID list. In that case only ADDRESS_ID goes out, or the wrong values do. The fix is to read "INTEREST_ID_CACHE". I'd rather do that than change what the interest screen stores, because AppStart and other readers already depend on those two keys.

The parsing stays as it is. An empty string or a single field still sends only ADDRESS_ID, and any fields past the second are ignored. I should check whether anything else still reads "INTEREST_CACHE". A test should store something like "3,12" under the ID key and check that GRADE_ID 3 and CLASS_ID 12 are sent. It should also check that a one-field value sends only ADDRESS_ID.